The profile tests cover edits, tags, posts and the gift wall on the "my" tab, but not the user's own skills. A user with approved play skills and a feature service should see both skill sections on the "my" tab. The "查看更多" link on the normal skills should open the info screen on its skills pages. We want that flow covered, because nothing checks today whether those sections appear or whether the link lands on the right page.

The profile test class only checks edits, tags, posts and the gift wall, and its summary comment says so. The nearby test taps into the info screen and waits for the ViewPager adapter to appear. It then asserts that the current page title is "动态". No test seeds skills for the signed-in user. So the ll_normal and ll_feature sections on the "my" tab, and the ll_more_normal link, are never checked.

I add a test in the same style. It approves three play abilities ("wzry", "hpjy", "lol") through user/approve/ability_v2 and creates one feature good ("连麦唱歌", price "10") through feature/goods/operation, both with the user's token. It then builds MainActivity and fetches the "my" tab with myTab. It asserts that both sections are VISIBLE, taps "查看更多", and takes the next activity. I seed three games rather than one, probably because the "more" link only earns its place once there is more than one skill.

The tabs load asynchronously, so waiting for a non-null adapter alone could race. I wait until the adapter reports four pages before reading titles. The current page should be "标准服务" and page 2 should be "淘服务", which pins both the initial selection and the tab order. I end with AppHarness.settle() like the other tests, and widen the class comment to mention skills. Related work in the moments tests, tapping a skill to order it, sits in its own file.